The filter screen builds HomeFilterPresenter with named arguments, as do several other screens for their presenters and controllers. Those calls should stop relying on the constructors' parameter names, so they keep compiling however those names are kept or exposed, with each value still going to the same parameter.

In createController, HomeFilterActivity passes the filter layout wrapper and three string wrappers to HomeFilterPresenter under the names relativeLayout, offerTypeString, tagString and submitString. That ties this call to the declared parameter names. The same pattern appears in MerchantFilterActivity, AppEventOffersActivity, HomeFragment and HomeByCategoryActivity. I am changing all of these together so that none of the calls depends on the names.

Switching to positional arguments is the simplest way to drop that dependency. The risk is order. Named arguments allowed any order, but positional ones must match the declaration exactly, so I still need to check each constructor's parameter order. The three ResourceStringWrapper values here have the same type, so a swap would compile without complaint and show the wrong label. The same danger applies to HomeController's trailing boolean and to MerchantFilterPresenter's selectedOfferTypes and selectedTagIds. Tests should confirm that the offer-type, tag and save-button labels each land where they belong.